When a job's JSON from the server is malformed or doesn't match the expected shape, loading the job fails badly. Only an initialization error during deserialization is turned into the friendly "can't load job" message. A Gson parse failure escapes the completion path entirely, and that probably crashes the app or leaves the caller waiting. Malformed job payloads should produce the same localized cant_load_job error through the completion callback. This applies when a job is first accepted, on the other job-loading path in this class, and in the Java reaccept callback.

Right now, each job-loading path in CWUserAPICommunicator builds the job JSON and adds node_config. It then calls gson.fromJson, picking WebViewJob when render is "WebView" and DynamicFormJob otherwise. The try block catches only ExceptionInInitializerError. The comment above it says outright that other exceptions from fromJson aren't caught. So when the payload has a wrong type or a broken structure, Gson throws a JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception propagates out of the response handler and completion is never invoked with an error. The ReacceptJobCallback Java class has the same single-catch gap.

I want to add a second catch for JsonParseException that calls completion with the same cant_load_job Error. In the Java callback a multi-catch does the same job. I'm choosing not to catch Exception or Throwable broadly, because that would also hide real bugs in the code that runs after parsing. JsonParseException is the common base that Gson's parse failures derive from, so one catch covers the syntax and type-mismatch cases. I also keep the existing ExceptionInInitializerError catch as it is. The comment needs rewording to say that both failures now map to the message.

There are three places to update: the two Kotlin blocks, one using nodeConfig.render and one using partialJob.nodeConfig.render, plus the Java reaccept callback. The two Kotlin blocks also need the import. A test should feed each path a job JSON with a mistyped field and check two things: completion receives a null job with the cant_load_job message, and no exception escapes. It should also check that valid WebView and DynamicForm payloads still deserialize to the right class.